In the URL-orientation check in OrientationChangeParser, the loop variable holding each regex from getEnabledUrls is named "matcher". The same line also calls Pattern's matcher() method, so the name misleads readers. The variable should have a name that says it is a pattern string. Behaviour must stay exactly the same.

The orientation check loops over getEnabledUrls and calls each entry "matcher". It breaks out on an empty entry, the comment says getEnabledUrls never returns one. Otherwise it compiles the entry and returns true when the whole URL matches, because matches() is used and not find(). Because the loop variable is called "matcher", the expression Pattern.compile(matcher).matcher(url) reads as if a Matcher object were involved. That is the confusion. Renaming the variable to "regex" fixes it where the confusion appears. Renaming the method or pulling the compiled pattern out into a helper is not needed, since neither would change what the code does.

This is the same kind of naming cleanup as in the other parsers: vague temporaries like rexPath are inlined, and numbered tags like TAG2 and TAG3 become TAG. So the rename here only needs to touch the loop header, the isEmpty check and the compile call. The break on an empty entry and the full-URL match semantics stay as they are. Existing tests, if any, should still pass unchanged. One worth keeping is that a pattern matching only part of the URL yields false.